HomeActivity's onActivityResult routes results to its fragments by matching hard-coded request numbers (999 through 1003). These numbers duplicate codes that the fragments already define and can silently drift apart from them. Routing should follow each fragment's own request codes, so that changing a code in a fragment cannot break result delivery.

Today onActivityResult sends codes 1000 and 1001 with a valid result to mPatientFragment. It sends 1002 with a result, or 1003 regardless of result, to mCircleFragment. It sends 999 with RESULT_OK to mPersonalFragment.requestServer(). CircleFragment already holds REQUEST_CODE_TEAM = 1002 and REQUEST_CODE_ADD = 1003, but as private constants, so the activity repeats the literals. That is the fragility: if a fragment changes its code, the activity keeps matching the old number and the result is dropped.

For the circle codes I widen those two constants to public and refer to them through CircleFragment. For the patient and personal codes I refer to MEDICINE_FLAG, DISEASE_FLAG and EDIT_FLAG through the fragment instances. I still need to confirm those fields exist and are visible to the activity. If they are static, class access would read more clearly. The conditions stay the same: the hasResult requirement differs per branch, and REQUEST_CODE_ADD still passes without a result. A test should pin each request code to its fragment, including the ADD case with a cancelled result.